The flatten method in this model calls single-letter helpers such as f(), g(), ModelHelper.a and flatBufferBuilder.c. Their meaning depends on arity, so the serialization logic is hard to read and review. The calls should use descriptive names that state what each step does, and the written output should stay exactly the same.

The flatten method brackets its work with f() and g(). Inside that bracket it flattens the user child through ModelHelper.a and opens a one-slot object with c(1). It writes the user offset into slot 0 with c(0, userOffset) and closes the object with the zero-argument c(). Three different operations all share the name c, told apart only by argument count, so anyone checking slot indices or field counts has to keep that overloading in their head. I'm switching to the descriptive names the neighbouring models are moving to as well: beginOperation/endOperation, flattenModel, startObject, addReference and endObject.

The calls stay in the same order, the child stays flattened before the object opens, the count stays 1 and the index stays 0, so the bytes written should be identical. The renamed methods on FlatBufferBuilder, ModelHelper and the base model have to exist with matching semantics. A round-trip test should confirm that getUser() reads back from slot 0 the same as before.